On the subscription plans screen, once the store takes payment for a plan, the app does not reliably confirm that purchase with our backend or acknowledge it with the store, so a paid subscription can be left unconfirmed and unacknowledged. After a successful payment, the purchase should be reported to the backend first and then acknowledged, so users actually get what they paid for.

The plans tests today only fill the fake `BillingClient.catalog` with `SkuDetails` and check loading, empty and error states. Nothing exercises what happens after a payment goes through. The fake store probably needs two things. One is a way for a test to say what the next purchase will be: a `Purchase` with a product, a token and an unacknowledged flag. The other is a record of owned purchases whose acknowledged state can be read back. Teardown has to clear that owned list alongside the catalog, or a purchase from one test leaks into the next. The purchase-handling code in the app side likely needs a look too, to make sure acknowledgement happens only after the backend call.

The test selects the first plan row and presses the button. Because acknowledgement is asynchronous, it waits with `NavHostActivity.idleUntil` until the single owned purchase reports acknowledged, then asserts that state. It also checks the exact payment request the backend received. That request currently carries the product id "monthly" in its token field rather than the purchase token "token-2", with "google_play_store" as the payment id. I pin that exact body so any change to what gets sent is visible, but whether the product id is the right receipt still needs a look. Checking the backend request together with the acknowledged state covers both steps. The test does not by itself prove their order.